HorizontalScrollLayoutModifier answers `all` and `then` through a separate helper class, `app.compose.ComposeSequences`, and does not use the default behaviour that `LayoutModifier` defines. The modifier should chain and test predicates exactly as any other `LayoutModifier` does. That keeps its behaviour consistent and removes a dependency it does not need.

Today the two overrides `all(Function1)` and `then(Modifier)` in HorizontalScrollLayoutModifier pass straight to `ComposeSequences.all` and `ComposeSequences.then`. That ties this class to a helper in `app.compose`, even though `LayoutModifier` already provides default implementations through `LayoutModifier.DefaultImpls`. If the helper's semantics ever differ from the interface defaults, this modifier would fold or combine differently from every other layout modifier. So I want both methods to call `LayoutModifier.DefaultImpls.all(this, predicate)` and `LayoutModifier.DefaultImpls.then(this, other)`, and I can then drop the `ComposeSequences` import.

The class also has other overrides. I still need to check them, probably the fold methods or `any`, and make sure none of them still goes through the helper. If other classes use `ComposeSequences` in the same way, they need the same treatment. Once nothing references the helper, it may be possible to delete it, but I still need to confirm that. A test should pin down two things. First, `then` with another modifier gives the same combined chain that `DefaultImpls` gives for any layout modifier. Second, `all` returns true or false according to the predicate applied to this single element.